The office test that updates Omar's record picks his first deputy, Lina, in the member picker only by scrolling to her row and checking it. It never uses the picker's search box, and after saving it never checks that Lina appears as his first deputy on his view page. So a broken search box, or a deputy that does not survive the save, would go unnoticed. The test should type her name into the picker's search box the way a user would, confirm that only she is listed, pick her, and then confirm her name shows in the first-deputy field of his view.

Today the Omar update scenario taps the first-deputy field, `hrs_update740m3_field_deputy1stoid`, and calls `pickMembers(omar, "Lina")`. That helper opens the next started activity, expected to be the `SingleFragmentActivity_` picker, and finds the first ListView. It waits until one adapter row contains the first name, then taps each named row's `view_container` and saves. The search box is never touched. After saving, the scenario checks the new name, the department and the start date, but not the deputy. Two user-facing behaviours are therefore unchecked: filtering by typed text, and the deputy being kept through the save.

The closest existing seam is `pickMembers`. I could add a second, near-duplicate helper, but the open, wait and tap steps would then live in two places. Instead I'll add `pickTyped(page, typed, names...)`, which holds the whole flow, and make `pickMembers` delegate to it with `typed` set to null. Existing callers keep their exact behaviour, since the typing step runs only when `typed` is non-null. The typing goes after the existing "members to pick" wait, so the list has data before I filter it. It also goes before the tap loop, which is left as it is.

For the typing itself I want to go through the same path a keyboard would, not call `setText`. I'll find the picker's `IconSearchView`, take its `getSearchInputView()` EditText and tap it. Then I'll commit the text through `onCreateInputConnection(new EditorInfo()).commitText(typed, 1)`. This should fire the same text-change listeners the search view relies on. Whether `IconSearchView` filters on text changes rather than on submit probably needs a look. If it only reacts to an editor action, the wait will time out and say so.

The filtered-list wait is the edge case to get right. The ListView may carry header or footer views, so I count `list.getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()`, and require it to equal `names.length`. I also require `AppDriver.row(list, names[0])` to be non-null, so an unrelated single match doesn't pass. Filtering is likely asynchronous, so this has to be a `waitUntil`, not an immediate assertion. Its message names the listed members and the typed text, so a failure reads clearly. Asserting exactly `names.length` rows assumes that the typed text matches only the given names. For "Lina" in this group that should hold, and the javadoc states that contract.

Back on his view, I'll wait until the view's `hrs_view740m4_field_deputy1stoid` widget contains the text "Lina", using `CgFixture.text` on `CgEformTest.widget`. That pins the deputy surviving the save. It is a `waitUntil` because the view may fill in its fields after the page switch. The comment on the step and the view-page comment both change to mention the typed search and the deputy. The new code needs imports for `EditorInfo` and `IconSearchView`.